After seller data is saved with saveFavData, looking up a seller by name or ID keeps returning what was read from bank.bin before the save. Newly stored sellers are not found until the app restarts. Lookups should reflect the sellers most recently saved.

SellerInfoManager keeps two static caches, mInfoMap (name to ID) and mIdNameMap (ID to name). Both are built from bank.bin the first time they are needed. getIDByName rebuilds mInfoMap only when it is null or empty. saveFavData serializes a non-empty list to sellerInfoPath but never touches either cache. So once a lookup has filled them, every later save is invisible to lookups. That stale cache is the cause.

The simplest fix is to set both maps to null inside saveFavData's non-empty branch, right after the file is written. The existing lazy build in the getters then rereads the file on the next lookup. I prefer this to rebuilding the maps eagerly on every save, which would read the file even when no lookup follows. A null or empty list still writes nothing, so the caches should stay valid in that case. The class and getIDByName comments need updating to say the maps are rebuilt after a save. A test should save sellers, look one up, save a different list, and check that the new seller resolves by name and by ID.